TrackerView misbehaves in three ways. The countdown on the progress dot always counts down from 30, so it shows wrong numbers when the measurement duration is set to anything else. After the view is resized, the mask bitmap keeps its first dimensions. And the progress update can crash when it tries to stop a timer that does not exist. The view should show the real seconds remaining, redraw correctly at any size, and never crash at the end of a measurement.

The countdown text is built as 30 minus the elapsed portion of measurementDurationSecs. That only works when the duration is exactly 30. I'll take the starting value from measurementDurationSecs itself, cast to int so the result stays a whole-second string. In onSizeChanged, maskBitmap is created only when it is null, so after a rotation or layout change the view draws into a bitmap sized for the old dimensions. Creating a new bitmap every time onSizeChanged fires would also work. I'd rather keep the existing one whenever its width and height already match w and h, and create a new one only when they differ. It is still erased, and maskCanvas is still rebuilt, on every size change.

When progressPercent passes 100, the code calls measurementTimer.cancel() directly. If the progress is driven without a timer, or the timer is already null, this throws. A null check is enough there.

The sibling dial views are getting similar fixes, a non-null default value and better measure handling, but those are separate. Tests should check that the countdown shows the full duration at 0% and 0 at 100% for a non-30 duration, that a resize gives a bitmap matching the new size, and that reaching 100% with no timer does not throw.